The CYQ detail presenter still formats and parses its dates through the old DateFormatUtils helper, while the rest of the common module is moving its date formatting onto the shared DateUtils2 utility in commonmodule.utils. Keeping two helpers with overlapping formatDate and parseDate methods risks the date labels on the chip-distribution slider drifting out of step with the rest of the app. This presenter should use the shared utility for every date label it builds, shows or parses back, with the same text and slider positions as today, so the old helper can be retired.

Today the presenter uses DateFormatUtils in several places. It builds the slider's dateLabels and the dateStrs list from server date strings, first parsed by DateUtils2.getInstance().parseDefaultZone. It also uses the helper for getStartDateText and getEndDateText, for currentLabel in updateView, and for the lookup in getProgress. When the user drags the slider, it parses a label back into selectedDate with DateFormatUtils.parseDate(dateText, timeZone). All of this has to move to the shared commonmodule.utils.DateUtils2, which other callers such as the financial report item view and the periodical P&L layout are switching to as well.

There is a naming problem. This file already uses a class called DateUtils2 through getInstance().parseDefaultZone, and that is not the commonmodule.utils one. Importing the shared class by its simple name would clash with it. Renaming or re-importing the existing one would touch code unrelated to formatting. So I will refer to the shared utility by its fully qualified name, com.talvidor.commonmodule.utils.DateUtils2, at each call site. It is verbose, but it leaves the existing parseDefaultZone calls exactly as they are. Then the DateFormatUtils import can go.

Most calls map one to one. formatDate(date) and formatDate(date, timeZone) keep the same shapes on the shared class. parseDate is different: the shared version takes an explicit pattern. I will pass com.talvidor.commonmodule.utils.DateUtils2.getDatePattern() along with timeZone. This only works if getDatePattern is the same pattern that the one-argument and zone-aware formatDate overloads use. Otherwise a label produced in applyDates would not parse back into the date it came from. I still need to confirm this in the shared class rather than assume it.

The slider depends on exact string equality, which is the delicate part. Labels are built with the zone-less formatDate, while updateView and getProgress format with timeZone and then call dateLabels.indexOf. The existing comments already say that index is -1 when the formatted text is not among the labels. I want that behaviour to stay exactly as it is now. It will only stay the same if the shared overloads resolve the default zone and the explicit zone the way the old helper did. If the shared formatDate used a different default zone or pattern, every lookup could quietly return -1 and the slider would stop tracking the selected date. The getProgress log line is a useful check here.

Other callers of DateFormatUtils are being moved in the same sweep, including the item view and the Kotlin layout that used the formatDate(date, "yyyy-MM") form. Before the old helper can be deleted, I need to search the project for any remaining references to it. This presenter also still needs TextUtils and the other imports it had. Only the one import goes away.

A test should pin down the round trip. Feed a few server date strings through the label-building path, then format each resulting date with timeZone and check that indexOf finds the same position. Then parse each label with getDatePattern and timeZone and check that formatting the result gives the label back. It should also check that a date outside the loaded range still gives -1 from getProgress. Finally, getStartDateText and getEndDateText should return the same text for a fixed date as they did with the old helper.